In AskActivity, photo picking and camera capture rely on the bare request codes 188 and 909. Each number is typed once where the picker is launched and again in onActivityResult, and a comment is needed just to explain what each one means. If one side is edited and the other is not, a gallery or camera result is silently ignored. We want both flows to use the picture library's own named request codes, so the launch and the result handling can't drift apart and a reader can tell at a glance which branch handles which source. Behaviour should stay the same.

Today the gallery dialog calls forResult(188), and onActivityResult treats 188 as a full replacement of selectList. The camera path, inside the permission-granted callback, calls forResult(909), and the handler appends the first item from obtainMultipleResult to selectList. Each number appears twice with nothing tying the two copies together. The comment above the branches exists only because the numbers say nothing on their own. The PictureSelector library already defines request-code constants in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA. Their names match these two flows exactly, so I would rather use them than add my own constants to the activity.

I plan to import PictureConfig and use the same constant at both the launch site and the matching branch in onActivityResult. That pairing is what matters. Even if the library's values are not exactly 188 and 909, the launch and the check stay consistent, because both read from one definition. I still want to confirm those values, though. If they differ from the current numbers, something else in the project that checks the literal codes could stop matching. The comment should then name the constants instead of the numbers. The RESULT_OK checks, the replace-versus-append logic, and the get(0) on the camera result stay as they are.

To check it, I would pick several images from the gallery and confirm the adapter shows exactly that set. Then I would take a photo and confirm it is appended to the existing list rather than replacing it. Finally, I would cancel each flow and confirm the list is unchanged, since resultCode is not RESULT_OK in that case.